The boss-fight tasks currently read their state from more than one object, and the prayer-flicking task still depends on the older shared context while the other tasks are moving to a single state tracker. Prayer flicking should read the same state as the rest of the plugin, so all tasks agree on whether the player is in the room, fighting, or has attacked, with no change in prayer behaviour.

Right now PrayerFlickTask takes a TaskContext through its injected constructor. It skips work when isActive() is false. It passes isFighting() to prayerSelector.getPrayer for both the offensive and the defensive slot. During a fight it forces PROTECT_FROM_MELEE until hasAttacked() becomes true, then records lastFlickTick on the first attack, and later checks whether the tick is within 20 of that. The other tasks (stamina, food, gear swaps, loot finder) are moving to the common tracker in the same pass, so leaving this one on TaskContext would make it the last user of that type and could let the two disagree.

I'll swap the field and constructor parameter type and map each call one-to-one: isActive to isLocalPlayerInArea, isFighting to hasActiveTarget, hasAttacked to hasNearbyTileObject, the same mapping DrinkStaminaTask and EatFoodTask use. The name hasNearbyTileObject doesn't obviously mean "has attacked", so I still need to check that it gives the same signal; otherwise the melee-protection window is wrong. The branch structure and the 20-tick window stay as they are. The tracker must be bindable by the injector, and any leftover TaskContext users need a look. A test with a stubbed tracker should confirm that melee protection is forced before the attack signal, and that lastFlickTick is set only on the first tick after it.